The focus-tracking block in QuickHud that decides whether a newly shown character takes over the selection is hard to follow. Its locals are named var2, var3, var4 and var5, so it is unclear what each one holds. This matters because the loop's logic is subtle: it compares snapshotted priorities and stops at the first difference. The local variables should have meaningful names so the code can be reviewed and maintained. Behaviour must stay exactly the same.

The block first snapshots each shown character's layer into previousStates. It then copies shownCharacters into previousCharacters and calls rebuildCharacterList. After that it walks the common prefix of the old and new lists, up to the smaller of the two sizes, looking for the first index where the object differs or its layer no longer matches the snapshot. That entry becomes the candidate, or null if the whole prefix matches. The candidate replaces selectedCharacter only if getPriority ranks it higher. Otherwise, when nothing changed and the selection has dropped out of the list, a fallback applies. The comments already explain all of this, but the loop still refers to var3, var4 and var5, so a reader has to map the comments onto the letters by hand.

I am going to rename only the locals: the loop pedestrian becomes character, the cursor becomes index, the found entry becomes changed, and the old-list entry becomes previous. var1 is reused first as a loop counter and then as the prefix length. Splitting it would mean adding a declaration and changing the structure, so I leave it alone to keep this a pure rename. I also keep the while(true)/break shape rather than turning it into a for loop with a helper method, because restructuring invites subtle changes in when changed ends up null.

The edge case to preserve is that changed holds the new-list element when the loop breaks, and it is null only when the prefix is exhausted. No other code should reference these locals, since they are method-scoped. A test should pin down three cases: a higher-priority new entry steals focus, a lower-priority one does not, and an unchanged list whose selection has disappeared falls through to the else branch.